The base view-holder and adapter classes have changed how they expose things. The binding is now a property instead of a getBinding() method, and list data is accessed as a property too. Because of this, the country/region picker adapter used at registration no longer compiles. It needs to move to the new shape so the module builds again, with no change in how the list looks or behaves.

RegisterRegionAdapter still uses the old accessors. onBindViewHolder reads the row through getListData()[position] and reaches every view through holder.getViewBinding(). The inner ViewHolder overrides getBinding() to return itemViews. Those members no longer match what BaseBindViewHolder and the base adapter declare. The other holder adapters, such as DeviceItemAdapter and the two CLAramAddRecipient adapters, are moving to an overridden binding property with a getter returning itemViews. I'll follow that same form here so the codebase stays uniform. I won't keep a getBinding() shim, because it would no longer override anything.

The binding logic stays exactly as it is. regionCode is built as '+' plus countryCode. regionName is set from enName. adapterCheck is VISIBLE at selectIndex and INVISIBLE elsewhere, so the rows keep their spacing. Only the accessors change: listData and holder.viewBinding. The ViewHolder should still pass R.layout.item_register_region. The remaining adapters that subclass the same base will need the same treatment, so I'll check them. A test should confirm that binding a row shows "+countryCode" and enName, and that only the selected row's check is visible.